Loading a new track while a replay is running, or loading a very short or zero-duration track, leaves the replay screen broken. The old playback timer keeps running against the new points, the position counters carry over from the previous track, and the average speed can show a non-finite value. Loading a track should start from a clean, stopped state and show a sensible speed.

Right now onTrackLoaded clears points and the map, but it leaves the replay timer, the control view's playback state, pointIndex, segmentFraction, replayDistance and elapsedDuration as they were. A running timer can then tick against the new list with stale indices, which can probably read out of bounds or jump the car. I want to stop the timer, stop playback on trackControlView, and zero those four fields at the very start of onTrackLoaded, before the lists are touched. That is simpler than guarding every tick.

There are two more edge cases. The seek path clamps pointIndex to points.size() - 2, and that goes negative when fewer than two points are loaded, so I also need a floor of 0. I should check that updateCarPosition still copes with a one-point track, since index+1 would not exist. The average speed divides by time / 1000, so a zero time gives Infinity or NaN in setSpeedText. I'll return 0 when time is not positive. Tests should cover reloading during playback so the state resets and the timer stops, a one-point track so the seek index stays at 0, and a zero-duration track so the speed reads 0.